The custom search box widget takes its callbacks through setter methods such as setOnTextSearchChange and setOnClickQrCode. Kotlin callers would read more naturally if they could assign these listeners as plain properties. Every screen that uses the widget has to keep compiling and behave as before.

Right now SearchByKeywordFragment registers its callbacks on customEditTextSearch through setOnTextSearchChange and setOnClickQrCode, each given a trailing lambda. NewSearchFragment registers the same callbacks plus setOnActionDone, passing SearchActionLambda objects and a parenthesized lambda rather than trailing lambdas. The widget, probably CustomEditTextSearchWithBarcode in both places, is moving to public function-typed properties, onTextSearchChange, onClickQrCode and onActionDone, in place of those setters. Once the setter methods are gone, each call site has to switch to property assignment. Adding aliases instead would leave two ways of doing the same thing.

In this fragment the lambda bodies do not change. A new keyword still clears the adapter, notifies the list, restarts paging and calls loadProducts(true), and the QR click still launches ScanActivity through scanLauncher. The safe-call on binding stays, so nothing is assigned when binding is null. Other users of the widget still need to be checked. A test should confirm that typing triggers a fresh load and that tapping the QR icon starts the scan.